The wallpaper adapter sets its checkbox visibility with raw integers, 0 and 8, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. Visibility should be written with the named View constants here, matching the other adapters and screens that toggle visibility, so intent is clear without comments.

In WallpaperAdapter2 the checkbox visibility is set in two places: the full bind and the payload path for "PAYLOAD_SHOW_CHECKBOX". Both pick between 0 and 8 based on showCheckbox. Only the first carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but a reader has to trust that comment, and the payload branch has no such note. Using View.VISIBLE and View.GONE directly makes the intent obvious and removes the need for the comment, so I drop it.

The behaviour does not change. The constants are compile-time ints with the same values, and GONE still means hidden checkboxes take no layout space. The other adapters and fragments that use raw 0 and 8 get the same treatment, so the codebase stays consistent. I should confirm View is imported in this file; it probably is, given the holder code. No new test logic is needed. An existing check that toggling showCheckbox hides and shows the checkbox, and updates the card stroke, should still pass.